Opening a VCF file that has no leading # header lines, with either VcfFile or BufferedVcfFile, crashes with a string index error instead of a header parse error. Callers should get a VCFHeaderParseException, so a missing header is reported as the malformed-header problem it is.

Both constructors gather the leading # lines into header with a trailing newline on each, then unconditionally call substring(0, header.length() - 1) to drop the last newline. With no header lines the string is empty, so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException before the reader factory ever sees the header. The fix I want is to trim only when header is non-empty and pass the empty string on to generateMetaInfo. I want the factory to decide that a header is invalid, rather than adding a separate missing-header check in each class. It probably rejects an empty header with VCFHeaderParseException, in both the one-argument form VcfFile uses and the two-argument form BufferedVcfFile uses, but that still needs a look.

While touching VcfFile, I'll make its write method close the BufferedWriter in a finally block, so an exception during writing doesn't leak the file handle. The test should write a single data line with no # lines to a temporary file and assert that both VcfFile and BufferedVcfFile throw VCFHeaderParseException.